In the result screen, the local variable that holds the colored "清理内存" result text is named `setMoney`. The name suggests money and has nothing to do with what the variable holds. Give it a name that describes its content, so the coloring block is easy to read. Behavior must not change.

When the package is "com.csxc.cleanhandset" and the result contains "清理内存", the code wraps `result` in a SpannableStringBuilder. It sets a ForegroundColorSpan of #FFB20A from index 3 to `result.length` with SPAN_EXCLUSIVE_INCLUSIVE, then assigns the builder to `tvResult`. The builder is called `setMoney`, which sounds like a setter or a currency amount. It is really just the result string with color applied, and the name is misleading next to the explanatory comment. I'll rename it `coloredResult` at its declaration, at the setSpan call and at the assignment. It is a local, so nothing outside this block refers to it.

This is a pure rename. The span color, the start index 3, the end `result.length`, the span flags and the else branch stay exactly as they are. I am leaving the existing comment about index bounds untouched. A test, if one is written, should only confirm that `tvResult` still shows the same span over the same range for this package and message.